The ad detail screen still depends on an older set of base classes and helpers with unclear names, while the content detail screen and the home screen now use the standard AppCompat, Material and AndroidX APIs and the renamed helper, data and model packages. The ad detail screen needs to line up with them so the project builds and behaves the same across screens. Also, when loading an ad fails and the screen falls back to the content detail screen, the content id should arrive in the form that screen reads, so the user still lands on the right item.

Right now ActivityAdDetail extends g_2 and keeps its action bar in a y4_2 field filled from k(). It shows snackbars through k_2.f and k_2.g followed by .i(), and reads colours with b_2.a. Titles are set with actionBar.w, sharing goes through t_2.b, and the web view gets a touch listener built as new E4.g_2(2). Its imports also point at D2, w2 and the com.pelvavo.khadamatal model and utils packages. I can't tell from the names alone what these classes are. But the sibling screens have already moved to AppCompatActivity, ActionBar, Snackbar, ContextCompat and the helpers, utils and data packages. They also take ContentEntity and AppController from com.lorbera.yementelphone. This class is the one left behind.

The cleanest fix is to make this class match its neighbours, not to keep a second vocabulary for the same things. The calls map directly. The base class becomes AppCompatActivity, and k() becomes getSupportActionBar(). The w title calls become setTitle. The snackbar calls become Snackbar.make(...).show(), which accepts both the string resource id and the getString text already passed. Colour lookups become ContextCompat.getColor. ActivityContentDetail already imports R3.ShareHelper and p2.WebTouchListener, so I'll use ShareHelper.share for sharing and a plain WebTouchListener for the web view. That keeps both detail screens on the same helpers. ApiConfig, AppUtils and ButtonClickListener come from helpers, ToastHelper from utils, and AppInitializer from data. R stays com.pelvavo.khadamatal.R, as it does in the sibling screens, and I won't touch resource references.

One behavioural item comes along with this. When loadContentData throws, the screen starts ActivityContentDetail with a "content_id" extra and finishes. Today that extra is whatever type contentId has. The content detail screen probably reads the id as a string extra, so a non-string value would come back null there and the user would land on an empty or error screen. I'll pass String.valueOf(contentId) so the receiver gets the value it expects.

Things I want to keep as they are: the styling block still runs only when both actionBar and the static window are non-null. The "30" content type still swaps in the contact title and hides card_view, and "16", "21" and "25" still show the action buttons. The fab still checks network availability and falls back to the no-data snackbar when content_url is "-" or blank. The setTitle calls keep the same placement and conditions as the old title calls, so this migration doesn't change when they run. Favourite toggling keeps its icon swap and logEvent calls and only changes how the snackbar is shown.

Outside this file, HomeBottom refers to ActivityAdDetail and now works with AndroidX types. ActivityContentDetail must accept the string extra. Whatever else still imports the old D2, w2 or g_2 names probably needs the same treatment, and I should check the build for stragglers.

For tests, a Robolectric test driving HomeBottom against a local backend is the natural place. It should open ActivityAdDetail for a type "30" item and check that the action bar title is the contact label. It should also cover a non-contact item, where the title should be the category name. The fallback path matters most: when loading fails, the started intent must target ActivityContentDetail and carry "content_id" as a string equal to the id. Finally, the share action should build an intent with the id in the URL and the content title.